Across the branch administration and related service and manager beans, many methods assign a result to a local variable only to return it on the very next line. In BranchGroupManagerBean this happens in the branch group update path, getBranchGroupDtos, the user grouping-unit lookup and getBranchHierarchyItemDto. Static analysis flags these redundant locals, and they add noise for readers. The wanted outcome is that such methods return the expression directly, with no change in behaviour, return values or null handling.

Several methods in BranchGroupManagerBean build a value, bind it to a throwaway local such as result, branchGroupDtos or branchGroupItem, and return that local immediately. The same pattern runs through the sibling beans: BranchAdministrationServiceBean, BranchManagerBean, RoleAdministrationServiceBean, the export DAO, the validator engine and others. The local carries no meaning, is never reused, and is never inspected before the return, so it is pure clutter that code-quality tooling reports as an unnecessary temporary.

The fix is mechanical. I return the call or constructor expression directly. I do not extract helpers or reshape the methods, because that would widen the change past a behaviour-neutral cleanup. Order of evaluation stays the same. In the update method, the stat event message is still sent before createTinyBranchGroup runs, and only the final binding goes away.

I need to take care around the places where control flow matters. In the grouping-unit lookup, the early return inside the null check must stay inside that branch, and the trailing return null for a user without a grouping unit stays as it is, along with its comment. Comments that explain intent also stay where they are, such as the note in createGroupingUnit about a null parent and the one in ValidatorEngineBean about taking the first equipment profile. I want to do the same sweep across the other beans so the codebase is consistent, but only where the local truly is single-use.

No new tests are strictly needed, since behaviour is unchanged. Existing tests around getBranchGroupDtos, the user grouping-unit lookup (including the null result) and branch group update should still pass and be enough to pin this down.